Ad event reporting (show, error, filtered and generic ad events) currently goes through a class named EventReporter3. The name gives no hint of its purpose, and the calls are spread across the cascade manager, the fallback loader, the loader cache, the load controller and the chain builder. All of these call sites should use a reporter whose name says it reports ad session statistics. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In CascadeAdManager, when AdCacheManager.isCacheValid(localLoader) holds, the code calls EventReporter3.reportAdShow(localLoader.getStatistics(), 1). This happens in three places: two are tied to removing a loader that was never shown, and one sits after incrementing retries when another loader wins on ecpm. The logic is fine. What is wrong is the reporter's name. "EventReporter3" says nothing about what it does, and the same name appears in FallbackAdLoader, AdLoaderCache4, AdLoadController4 and AdChainBuilder for reportAdShow, reportError, reportFiltered and reportAdEvent.

I will switch every caller to AdSessionReporter and keep the same static method names and arguments: the statistics object, the integer type or code (1 for show, 500/501/502/508 for errors, 1–3 for filter platforms) and the message strings. I am not adding a wrapper or keeping EventReporter3 as a deprecated alias. That would leave two names for one thing, and a clean rename lets the compiler catch any caller I miss. The hard part is coverage. Other call sites probably exist in files I am not touching here, so I need a project-wide search for EventReporter3, including its imports, before the old class goes away.

Nothing about the conditions around these calls changes: the cache-validity guard, the isShown check, removeLoader and incrementRetry all stay as they are. A test should confirm that a cached, unshown loader in the cascade path still produces exactly one show report with type 1 and is still removed. It should also confirm the project builds with no reference to EventReporter3 left anywhere.